When the outbound inventory record screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the record list fragment stacked on the first. The screen should show exactly one record list, however many times the activity is rebuilt.

In onCreate, OutInventoryRecordActivity always builds a new OutStorageRecordFragment from mOrderSn and pageFlag and adds it to tl_fragment_container. After a configuration change or process restore, the FragmentManager has already re-attached the fragment it saved. The unconditional add then puts a second instance on top, so the list is duplicated and its loading runs twice. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. On restore, the framework-restored fragment keeps its arguments, including the order number and page flag, so nothing is lost.

I could use replace instead of add. That would throw away the restored fragment's state and still create a new one each time, so the null check is better. Reading the intent extras can stay outside the check, since it is cheap. A test should rotate the screen, or recreate the activity, and confirm the container holds exactly one OutStorageRecordFragment with the right arguments.